The payment-settings screen talks to its view model through a set of alias names that do not match what the view model really does. The worst one is the handler for the credit-payment "open" button. It appears to send an analytics click event, but it actually starts the Alipay signing flow. Other aliases hide which result arrives on which stream. I want the screen to use the view model's own names for its fetches, its result streams and its current credit-pay state, with no change in behaviour. That way anyone reading the screen can follow the credit-payment flow without having to look up each alias.

Today the activity's initData kicks off refreshCreditPay and loadPayData. It then observes five streams obtained through getter functions: creditPayLiveData(), refreshSignalLiveData(), alipaySignLiveData(), creditLimitLiveData() and errorLiveData(). Elsewhere, refreshCreditPay is called from refreshOnSignal, from onRestart and from the handler that reads the returned uri with its sign parameter. currentCreditPay() is read in showCreditQuota and in the tv_zhima_open click branch. That same branch calls trackClick("mcchargepayset", "mcchargepayset") right after showLoadingDialog. The names are misleading about what the code does. The "refresh signal" is really the auto-deduction result, which triggers a refetch of the credit-pay state. The "alipay sign" stream is the credit-pay data. The "credit limit" is the user's credit-pay limit. "trackClick" is the request that opens credit payment and produces the sign string or an error.

I could rename the aliases to clearer wording. I could also rename the view model members to match the activity. Either way the screen keeps a second vocabulary for one set of state. The simpler route is to call the view model members directly: fetchCreditPay, fetchUserCreditPayLimit, the creditPayLiveData property, autoDeductionLiveData, creditPayDataLiveData, userCreditPayLimitLiveData, chargeErrorLiveData, the creditPay property and openCreditPay. The view model's own code also reads its properties directly, such as the switch helpers built on creditPay, so the activity ends up consistent with that.

The main risk is a mismatch in the mapping. Each alias has to have returned exactly the stream or call I now use directly. If an alias wrapped or transformed its stream, an observer could miss values or fire on the wrong event. I need to check each one before I swap it. creditPay has to stay nullable-safe. The existing ?. reads compare creditPayment to 1, so with no data the quota label keeps its old text and the open branch does not show the end-agreement instructions. The comment in initData says observing after the fetches does not lose results. That relies on LiveData keeping its last value, and it still holds as long as these are the same LiveData instances. Once the activity no longer uses the aliases, they are probably dead code. Any other callers still need a look before the aliases are dropped.

A test should cover four things. First, tapping tv_zhima_open while creditPayment is not 1 shows the loading dialog and triggers openCreditPay with "mcchargepayset" for both arguments. Second, a value on the auto-deduction stream dismisses the dialogs and refetches the credit pay. Third, a value on the credit-pay data stream reaches openAlipaySign. Fourth, the quota text is set only when the current credit pay has creditPayment equal to 1. onRestart and the uri handler should each still cause one credit-pay fetch.